The settings screen still depends on a home-grown action bar wrapper and an old ads client package. It also reads app config and theme id values that it never uses. Its second action bar call, `updateTitle()`, has an unclear purpose. The screen should work with the standard AppCompat action bar. It should keep showing its toolbar title and an Up arrow that is enabled and closes the screen. Dead reads and stale imports should go, so the activity builds against the current library and ads packages.

Right now `onCreate` copies `AppConfigHolder.config` and `ThemeIds.id` into locals, and its own comment admits they are never used. The toolbar is installed with the AppCompat `setSupportActionBar`, but the result of `getSupportActionBar()` is typed as `core.SupportActionBar`. The second guarded call then runs `updateTitle()`, which means nothing to the standard action bar API. I plan to type both results as AppCompat's `ActionBar` and keep the two null guards, because `getSupportActionBar` can return null. The second call becomes `setHomeButtonEnabled(true)`, so the home affordance is clickable and not just drawn. I also drop the unused reads and their imports.

One thing still needs a check: whether touching `AppConfigHolder` or `ThemeIds` forces some class initialization that other code relies on. If it does, removing the reads could shift when that happens. `InterstitialAdManager` moves to the consolidated `ads` package, and its constructor call with the resource string stays as it is. The language-selection activities have the same wrapper and import pattern and are being moved too. I'd still confirm that nothing else imports `core.SupportActionBar` or `ads.client` before those go away. A test should pin down that the toolbar title comes from the string resource, that the action bar has Up display and home-button enabled, that `OfflineSettingsFragment` is placed in the container, and that a missing action bar does not crash.